The renter's order screens start sub-screens with request codes and a user-type value written as bare numbers. Order progress uses 36 to 40 and 50, the order list uses 41 and 50, and the car-match popup uses 54. The same number has to agree between the class that starts a screen and the class that handles its result, and nothing ties them together, so a typo or a reused value would fail silently. Each code and the renter user-type value should be named once and shared across these screens. Runtime behaviour should not change.

Today OrderProgressActivity opens several screens with numeric literals. It uses 36 for the renter-info screen, 37 for rent payment and 38 for the penalty payment. It uses 39 for both the return-car and finished-order screens, 40 for taking the car and 50 for the rating screen. The rating screen also gets "user_type" set to 3. onActivityResult then switches on 37, 38, 39, 40 and 50, and only on RESULT_OK replaces the order. The comments note that 36 is deliberately not handled and that the finished screen reuses 39 on purpose.

The fragility is that these numbers cross class boundaries. RenterTravelOrderAdapter launches UserJudgeActivity with 50, but RenterTravelOrderFragment is the one that handles 50. MatchCarsPopupWindow launches VoitureInfoActivity with 54, and the fragment handles 54. The fragment both starts and handles OrderProgressActivity under 41. Nothing links a launch site to its handler except the reader's memory, so each pair of numbers needs one shared name.

I'll put the names in MarkUtils in the uiutil package, next to ActivitySkipUtil, and import it in all four classes. Private constants in each class would not work, because the launcher and the handler are often different classes. An enum would not fit either, since requestCode is an int and the case labels must be int constants. The constants must be static final ints initialised with constant expressions, or the case labels in onActivityResult and in the fragment will not compile. That is a useful check in itself: two constants used as case labels in the same switch that accidentally share a value would become duplicate case labels and fail to build. One mapping needs care. The return-car and finished-order screens must keep one name, REQUEST_CODE_ORDER_RENTER_READY_RETURN_CAR, because the existing handling relies on them sharing a code. Splitting them would quietly stop the finished screen's result from updating the order.

Values must stay exactly as they are: 36, 37, 38, 39, 40, 41, 50 and 54, and 3 for the renter user type. UserJudgeActivity probably branches on "user_type", so DATA_VALUE_USER_TYPE_RENTER must stay 3. The other class still needs a look to confirm it compares against the same value. If MarkUtils already defines any of these names with other numbers, that needs checking before I rely on it. The comments in onActivityResult and at the finished-order launch still mention 36 and 39 by number. Those numbers remain true, so the comments can stay, though they read slightly oddly beside named constants.

All four classes change together. OrderProgressActivity covers every launch site and its result switch. The adapter's rating launch and the "user_type" extra change. The fragment's OrderProgressActivity launches and its three case labels change. The popup's VoitureInfoActivity launch changes too. Missing one launch site would still compile, but it would be the same hidden-number problem again.

A test should pin down that each constant equals its former literal and that the renter user type is 3. For OrderProgressActivity, it should check that RESULT_OK under the rent, penalty, return-car, take-car and rating codes replaces the order. It should also check that the renter-info code leaves the order unchanged. In the fragment, results under the order-handle, rating and match-car codes should still reach their branches.